Several layout-param assignments in the feed item bindings and a few dialogs and adapters use bare numbers like -2, -1 and 80. A comment next to each has to explain them. Replace these magic numbers with the platform's named constants, so the intent reads directly from the code and the explaining comments can go.

In this binding, when `supportShow` is true `rootHeight` is set to the literal -2, and a comment says that means `ViewGroup.LayoutParams.WRAP_CONTENT`. Otherwise it is set to 0, which collapses the row. The literal works, but the meaning lives only in the comment. The same pattern repeats across the other feed item bindings, the voice setting dialog's -1/-2, the image adapter's `ConstraintLayout.LayoutParams(-2, …)`, and the AI model dialog's gravity 80 and -1/-2. I am swapping each literal for its named constant, whose value is the same. Behavior does not change.

Here the work is importing `android.view.ViewGroup`, writing `ViewGroup.LayoutParams.WRAP_CONTENT`, and trimming the comment so it keeps only the note about height 0 for unsupported content. The 0 stays a literal, because it is a real height of zero and not a sentinel. I am not adding a new constant of my own. The framework names are the recognizable ones. A test needs only to confirm that supported content still wraps and unsupported content still collapses to height 0.